Calls to getSharedPreferences across the app pass a bare 0 as the mode for files like "myloginapp", "language" and "checkingrequests". Readers have to remember that 0 means private, and some calls already use Context.MODE_PRIVATE, so the style is mixed. Every call should name the mode it means, with no change in behaviour.

In InboxActivity's setup code, three preference files are opened with mode 0: "myloginapp" for the login flag and email, "language" for the idiom flag, and "checkingrequests" for withrequests. The value 0 is MODE_PRIVATE, so this works, but nothing at the call site says so. One dialog even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. Other places, such as submit_vote and update_info, already pass Context.MODE_PRIVATE.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the Dialog classes, which use a Context field c, the constant has to be qualified, and Activity.MODE_PRIVATE works there. Once the named constant is used, that explanatory comment is no longer needed.

The constant has the same value as 0, so the files, keys and defaults stay the same, and values already on disk are read exactly as before. I should search the rest of the project for any remaining calls that pass 0. No new test is needed, because a build and a quick check that login and the language choice still work are enough.